The confirmation dialogs behind the chat list's bulk actions (pin/unpin, mute/unmute, clear messages, delete conversations) are built with calls that do not fit the confirmation-dialog helper in ErrorNotifier. The project does not build cleanly, so these actions cannot be shipped or tested. Each call also carries a stray trailing number whose meaning is unclear. The wanted outcome is that each dialog is requested with only its real settings: context, title, message, confirm and cancel labels, icon, the destructive-style flag, and the action to run. Every dialog should look and behave exactly as it does now.

In ChatActionCallback, each bulk-action branch computes a title and a message from the selection, and the pin and mute branches also compute a confirm label and an icon. It then calls ErrorNotifier.showConfirmationDialog with the context, those strings, "Cancel", the icon and a boolean. The boolean is false for pin and mute and true for clear and delete, so it is probably a destructive-style flag. Next comes the action object (ChatMuteToggleAction or FeedLifecycleLauncher, each told which variant by a byte), and last a literal 256. That final integer is not a dialog setting. It is unclear what it means, and the helper probably takes only the eight meaningful parameters, so these calls do not match it.

The fix is to drop the trailing 256 at every call site and leave the helper's signature alone. I could add an overload that accepts and ignores an int, but that would keep a meaningless argument alive and invite more of it. The same stray argument appears in other callers too: the post-delete dialogs in OnActionCallback and PostActionCallback, and the block-user dialog. showToast has a related problem, where a call passes a 2400L duration that probably does not fit its signature either. I will clean those up together so the whole project builds. Some of those files also need unrelated type fixes, such as treating the posts collection as a List and casting the coroutine block for launch. ClickHandler also needs to point at the real names, ForwardPickerFragment's selectedChats and forwardMessages and MusicPickerSheet.GENRES. That is part of the same effort to get things compiling.

Everything else in these branches stays the same. That covers the allPinned and allMuted calculations, the singular and plural message text built through StringFormatter.concatWithInt, the icons, and the byte tags that pick the variant. Only the argument count changes. One edge case to keep in mind: the pin branch also uses ChatMuteToggleAction, tagged with byte 1, so I must not mix up its tag with the mute branch's byte 0 while editing.

A test should confirm that the module compiles. Then, for each action, it should check that the dialog gets the expected title, message, confirm label, icon and flag. For single and multiple selections, it should check that confirming runs the matching action with the selection and count that the dialog described.